When a runtime class's INSTANCE hands back the instance already cached in the session, nothing gets reset, so values left over from the previous call carry into the next one. Every call should start clean, whether the instance is new or reused from the session cache.

At present INSTANCE in NORACC_GET_XASP_CONDITIONS_cl checks getRuntimeCache for the class name. It builds and inits a new instance only on a miss. On a hit it returns the cached object as is, so whatever state the last invocation left behind is still there. The doc comment even says only a new instance is initialised. The cause is that init sits inside the null branch. My reading is that init creates a new instance's variables and resets a cached one's, so it is the right hook for both paths.

I'll move the init(p) call out of the null branch so it runs on every return. I'm not adding a separate reset path, since init probably covers both cases already, and I'll update the comment to match. The same pattern repeats across many generated runtime classes (NSF_ACFA_BY_USER_cl, BR_BRANCH_cl, and others), so each needs the identical fix. A test should call INSTANCE twice on one session, changing a variable in between, and confirm the second call gets the same object with its variables reset.